In SettingService, the repository methods `saveSetting` and `updateSetting` are named after the screen actions that call them. They hide which backend calls they make, `addOwnerOrDriverConfirm` and `addMemberByBg`. The repository methods should carry the names of the endpoints they wrap, so readers can trace a call straight to its request.

Today SettingService has `saveSetting`, which runs `service.addOwnerOrDriverConfirm(token, map)`, and `updateSetting`, which runs `service.addMemberByBg(token, map)`. Both pass the result to `execute` with the callback. SettingViewModel has methods with the same names, `saveSetting` and `updateSetting`, so the repository names look like UI actions instead of API calls. The doc comment "Opens the company's settlement account" fits the add-member call poorly under the name `updateSetting`. I'm renaming each repository method after the service call it wraps. I'm not renaming the view-model methods, because the screen probably calls them by name and they describe user actions.

The signatures and bodies stay the same, so this is a rename only. The view model has to switch `repository.saveSetting` to `addOwnerOrDriverConfirm` and `repository.updateSetting` to `addMemberByBg`. Its load-state posting stays as it is, including `updateSetting` posting "3" before its request. I still need to search the project for any other callers of the old repository names. A test should confirm that each view-model method reaches the matching service endpoint.